When a ToolbarView sets titleTextAppearance but no titleColor attribute, the title colour from the text appearance is lost. This happens because a colour is always applied afterwards even when none was given. The colour from the appearance should stay unless titleColor is actually set in XML.

Today the constructor applies setTitleTextAppearance first and then always calls setTitleColor with typedArray.getResourceId(R.styleable.ToolbarView_titleColor, 0). When the attribute is missing, that passes 0. The comment says the ordering exists so that an explicit colour overrides the appearance. The unconditional call means an absent colour probably overrides it too, clobbering whatever textColor the appearance set. I'd want to confirm what setTitleColor does with 0, but it is clearly not a no-op worth relying on.

The fix is to guard the call with typedArray.hasValue for the titleColor attribute. That keeps the ordering and its intent, and touches nothing else. I could instead special-case 0 inside setTitleColor, but that changes a public setter's behaviour for callers. Only the XML path needs the fix. A test should inflate a ToolbarView with only a text appearance and check that the title keeps the appearance's colour. It should also check that setting both attributes still lets titleColor win.